Our null checks go through our own `checks.ArgChecks` helper, even though the Kotlin standard library already ships the same checks in `kotlin.jvm.internal.Intrinsics`. Keeping a home-grown copy means we maintain and test duplicate code whose messages and behaviour could drift from Kotlin's. Every caller, starting with the invalidation notifier in `app.room`, should use the standard Kotlin checks instead, with behaviour unchanged.

In `NotifyTablesRunnable`, case 0 casts `owner` to a `MultiInstanceInvalidationClient` and `payload` to a `String[]`. It checks both with `ArgChecks.checkNotNullParameter` and copies the table array so observers never share the binder's array. It checks that copy too, then walks the tracker's `observerMap` under its lock, checking each entry with `checkNotNullExpressionValue`. Every one of these calls has an identically named counterpart on `Intrinsics` with the same arguments, so swapping the import and the receiver is all this file needs. The copy, the lock and the observer walk stay exactly as they are. I'm not rewriting the checks as `Objects.requireNonNull`, which the file already uses in places, because that would change which exceptions are thrown and drop the parameter names from the messages.

The same swap is needed everywhere `ArgChecks` is used: the fragments, `MultiplexedCallback` and the click listeners. Most map one-to-one, including `throwUninitializedPropertyAccessException`. `AgeGroupClickListener` calls `checkParameterIsNotNull`, and I'd move it to `checkNotNullParameter`; I still need to confirm that name exists on `Intrinsics`. Once no callers remain, `ArgChecks` can probably go, after a project-wide search. A test should show that a null table array still fails fast with a message naming `$tables`, and that a non-null array reaches every registered observer as its own copy.